The test class for chat messages and player tracking carries internal shorthand labels ("H6", "H9") in its class Javadoc and in several test method comments. These codes mean nothing to anyone reading the tests without a separate planning document, and they will go stale once that grouping changes. Other files carry the same kind of labels. The comments should describe what each test covers in plain words, with the codes dropped, so the test documentation stands on its own and stays readable for future maintainers. Test behaviour must not change.

Right now the class Javadoc of ChatMessagesTest says chat messages are "(H6)" and tracking of a sampled player is "(H9)". The Javadoc on ticketRepliesRenderRichMessagesAndActOnTaps and chatPanelsSendPickedOptionsQuoteAndOfferActions starts with "H6:". The ones on sampledPlayersActionsAreWrittenAndUploaded and onlySampledPlayersAreTracked start with "H9:". These prefixes probably point to requirement or milestone ids from outside the codebase. A reader of the test can't look them up, and the rest of each sentence already says what the test checks.

The plain fix is to delete the labels and keep the sentences. In the class Javadoc that means dropping the parenthesised codes and leaving the line about chat messages in replies, chat screen panels, and tracking of a sampled player. In each method comment it means dropping the "H6:" or "H9:" prefix and capitalising the next word, so "an agent's rich replies" becomes "An agent's rich replies" and "as a chat screen calls them" becomes "As a chat screen calls them". I could instead swap the codes for longer section names or links, but that brings back the same coupling to outside material. The descriptions are specific enough without them, so removing the codes is the cleaner choice.

This touches only comments. No test name, assertion, server setup or behaviour changes, so nothing new needs testing. The existing tests should compile and pass as before. The change stays within this file, but other files likely carry the same labels, and I need to sweep the project for leftover "H" plus number tags in comments so the cleanup is consistent. Before removing any such tag, I should check that the tag isn't the only place that explains what a test is for. If it is, the surrounding sentence needs a few more words so it still reads clearly on its own.